The live-channel overlay wrapper in the player screen no longer matches what its call site and the overlay expect. It takes typed channel, program and category lists and selection callbacks, and it cannot place content in the surrounding Box. It needs to line up again so the player screen builds and the overlay shows correctly.

Right now PlayerScreenLambda53 holds List<LiveChannel> channels and recent channels, List<EpgProgram> programs and List<String> categories. Its callbacks take a LiveChannel and a String, and invoke() has no parameters before it forwards everything to LiveChannelOverlay. Neighbouring code has moved to plainer shapes. BandCard now reports clicks as an index through onClick: (Int) -> Unit, and LiveChannelBandC is an extension on BoxScope. So the wrapper probably has to pass index-based callbacks, and it has to be invoked from inside a Box.

I'm changing the field types to List<String>, List<String?> and List<Boolean>, with (Int) -> Unit callbacks. invoke now takes a BoxScope and runs the body inside with(scope), which lets BoxScope-only modifiers and extensions resolve. The header comment already says indexes pass through without a bounds check, so there is no clamping to add.

I still need to check whether LiveChannelOverlay's signature accepts these exact types in this order, and whether the call site now supplies a scope. A test should open the overlay, select a channel and a category, and assert that the expected indexes reach the callbacks.